Several camera settings do not stick or do nothing. Picking an aspect such as 16:9 or 1:1 in the aspect popup leaves the largest picture size in place. The chosen video quality is ignored and the square video module still records a non-square frame. Exposure, focus and flash choices are lost when the camera reopens. Touch-to-shoot only focuses, and the quick menu's face detection switch shows no faces. The wanted outcome is that each of these choices takes effect and is kept when the camera reopens, so the controls do what they say.

Today `choosePictureSize` understands only an exact "W H" size string. Anything else, including the "W:H" ratio the aspect popup stores, falls through to the largest size overall. I want a ratio string to select the largest size of that shape. I parse the two halves, log a warning if they are not numbers, and accept a size whose width/height is within 0.02 of the ratio. If no size matches, I fall back to a plain call with no wanted value, which returns the largest size. Trying the exact size first keeps existing "W H" values working as before. A test should give the camera 1600x1200, 1200x1200, 1600x900 and 640x480, then check that "1:1" gives 1200x1200 and "16:9" gives 1600x900 after a reopen.

`getRecordingProfile` always asks for `QUALITY_HIGH`. I look up the stored quality with `getProfile(getVideoQuality())` first and use high quality only when that returns nothing. Both lookups stay inside the existing RuntimeException catch. After the profile is built, or after the plain MPEG-4 fallback, I check the square module. If the current mode panel is a `BaseModule` in square mode and `hasSquareSize` accepts the side squared, I take the smallest square video size at least as large as the profile's shorter side, and I leave the frame unchanged if none exists. The test adds 1080p and 720p profiles and video sizes including 1080x1080. It should check that a stored 720p quality records 1280x720, and that a `SquareVideoModule` records 1080x1080. This code casts `engine` to AdjustOptions, and the square check sits outside the try. That probably holds for how the app is wired, but it needs a look.

Persistence is a matter of remembering values where they are set. The exposure setter already records `exposureAdjusted`, so I add an `exposureValue` field next to it. When a supported focus mode is applied, I also pass it to the host's `setFocusMode` with the video flag. On the AdjustOptions side, the reopen path then has to set scene mode, white balance, focus, exposure and flash back on the device, and flash needs a setter beside its getter. The device skips values it does not support.

For touch to shoot, `handleTouch` already starts autofocus and updates `focusState` in the callback. I read `isTouchToShoot` before focusing. When the callback arrives for the same device while the state is still waiting, I call `refreshPreview(false)`, which is meant to let the shutter follow the focus. It fires whether the focus succeeded or failed, so a failed focus does not block the shot. I still need to confirm that `refreshPreview(false)` actually leads to the capture.

Face detection gets its own method. It clears `faces`, does nothing without a device or before the preview has started, and otherwise turns detection on. Results arrive in camera coordinates from -1000 to 1000, so I map each rectangle on the UI thread. The mapping mirrors horizontally for the front camera, rotates by the display orientation, scales the 2000-wide range to the surface view, and translates to its centre. Callbacks for a stale device or a missing surface view are dropped.

The preview-started callback calls this method when the host's face detection switch is on, so detection comes back after every reopen. The quick menu switch can call the same method with false to stop it.